Opening a news detail that has an audio (FM) URL freezes the screen while the remote audio source loads, because preparation blocks the main thread. On a slow network this can make the screen unresponsive. If loading fails, the audio controls still appear, with a meaningless duration. I want the news detail screen to open at once. The audio controls should appear, with the correct total duration, only once the audio is ready, and stay hidden if it cannot be loaded. Leaving the screen should also stop any running progress updates.

Right now setupAudio makes mAudioLay visible at once, sets the data source, and calls mediaPlayer.prepare(). That call is synchronous, and news.fmUrl is a remote stream, so the UI thread waits until it is ready. If prepare throws an IOException, the code only prints the stack trace and carries on. It then reads getDuration() from a player that never prepared, fills mAudioTimeTotal, and creates a ProgressTimer. So the failure path still shows controls with a bogus duration, and the success path freezes the screen.

I will switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. That covers making the layout visible, computing the duration (milliseconds to seconds, then splitDuration, formatted "00"), resetting mAudioTimeCurrent, and creating progressTimer. I could keep prepare() and run it on a background thread, but MediaPlayer already provides an async path with a main-thread callback, so no extra threading is needed. Setting the play button image and the seek bar listener does not need the player to be prepared, so that stays after the try block. In the catch I will return early, so nothing after it runs and the controls stay hidden. An asynchronous preparation failure goes through the error listener, not the exception, and I am not adding one. In that case the layout simply never becomes visible.

Because progressTimer now comes into being only later, it may still be null when onDestroy runs. It may also be running when the user leaves. So onDestroy should cancel it when it is non-null, before the existing player release. I should also check that the play click handler copes with the player being tapped before preparation. That is probably fine, since the layout is hidden until then. Tests should cover these cases: the layout stays hidden before the player is prepared, the total time shows correctly afterwards, the controls stay hidden after an IOException, and destroying the screen before preparation finishes does not crash.